The dashboard's updated-terms dialog should use the app's shared dialog fragment (the one in the dashboard package) instead of the terms-specific one. When a new intent arrives while updated terms are pending, the open dialog must close cleanly and reopen, keeping the same acceptance callback.

Right now, when a new intent arrives and `SharedUser.getUpdatedTermsInfo().status` equals "Y" (ignoring case), the activity looks up the fragment tagged "EmUpdatedTermsDialogFragment". It casts it to `EmUpdatedTermsDialogFragment`, calls `e1()` on it (a method whose meaning is unclear), and then calls `showTermsDialog`. That method builds a listener whose callbacks include `updateBottomMenu()`, and it hands the listener to the static `EmUpdatedTermsDialogFragment.show(supportFragmentManager, listener)`. I want to drop that dependency and use `dashboard.ChargingFragment`.

In `showTermsDialog` I create the fragment myself, set its `dialogHelper` to the listener, and show it with the existing tag string. Keeping the tag unchanged matters, because the lookup in the intent path depends on it. The lookup then casts to `dashboard.ChargingFragment` and closes it with the standard `dismiss()` in place of `e1()`.

Other references to `EmUpdatedTermsDialogFragment` across the project still need a look. A test should check three things: showing the terms dialog registers the fragment under that tag with the listener attached; a new intent while terms are pending dismisses the dialog and shows it again; and accepting still updates the bottom menu.